The database updater can fail without telling anyone. If the update stops before the output file is opened, for example when the network request fails early, no error or message reaches the caller and the screen just waits. After the retry download in the low-memory path, the updater also keeps running even when that retry has already dealt with the update. I want every finish to report its result to the callback, and a handled retry to end the update right there. The HTTP fetch and XZ unpacking code also uses unclear library names and should read plainly.

Today `loadInfo` fetches the info JSON through a chain of one-letter calls on `c_2`, and the unpack step uses `org.b.a.q` and `org.b.a.s` with a method `a()` for the length. Nobody can tell from those names what timeout, error handling or content-type rules apply. I am moving the fetch to Jsoup: `Jsoup.connect(...)` with `timeout(5000)`, `ignoreContentType(true)`, `ignoreHttpErrors(true)`, `Connection.Method.GET`, then `execute().body()`. The unpack step becomes a `SeekableFileInputStream` over the source wrapped in a `SeekableXZInputStream`, with `length()` giving the uncompressed size, which is probably what drives the progress total. The read loop itself stays as it is.

The silent failures come from `finish`. The `onError`, `onDownload` and `onMessage` calls sit inside `if (output != null)`, so any exit before `output` is assigned closes nothing and reports nothing. I could open the output earlier, but that would only move the problem. So I am making the close conditional and the report unconditional. The output is closed first, inside its own try with the `IOException` ignored. Then the exit code picks the callback: 1 goes to `onError`, 2 to `onDownload` with lang, url and time, and anything else to `onMessage`. After that the input is closed as before. I still need to confirm that `callback` can never be null when `finish` runs, because now it is always called.

In the recovery branch, `download(true)` was called and its result ignored, so the code after it ran anyway. I am now returning when it returns true. That probably means the retry already finished the job and reported through `finish`. I should check `download` to be sure that true really means "handled", not "failed", before I rely on it.

Tests should cover four things. First, `finish` with a null `output` still calls the right callback for exit codes 1, 2 and some other code. Second, a close that throws `IOException` does not stop the callback. Third, a `download(true)` that returns true stops the update with no further work or second report. Fourth, unpacking a small known .xz file gives the expected bytes, and `length()` equals the uncompressed size.